The SOS number screen, InputPhoneActivity, does not build against the current project. It imports ResourceIds, AndroidSchedulers and ToastUtils from packages that no longer resolve, and it chains the save request through the single-letter methods i, v and t. It should compile against the app's real packages and the standard RxJava 3 API. Saving the three SOS numbers should work as before.

InputPhoneActivity builds a type 12 config request carrying all three SOS numbers. It sends the request through service.bindLifecycle(repository.saveSystemConfig(request), this). It then calls i(AndroidSchedulers.mainThread()), v(Schedulers.b()) and t(new ResultSubscriber...). None of those three calls is a real RxJava 3 method. The imports also point at packages that do not resolve: data.ResourceIds, rxandroid.AndroidSchedulers and util.ToastUtils. The same screen already imports app.data.ColorIds, app.data.DataCache and io.reactivex.rxjava3.schedulers.Schedulers, so the correct homes are clear. ResourceIds belongs in app.data and ToastUtils in app.util. AndroidSchedulers comes from the RxJava 3 Android bindings. Sibling screens such as FindWatchActivity need the same fix.

The chain maps one-to-one. The main-thread call becomes observeOn(AndroidSchedulers.mainThread()). v(Schedulers.b()) becomes subscribeOn(Schedulers.io()), which assumes b() was the io scheduler. t becomes subscribe with the existing ResultSubscriber. I keep the order observeOn first, then subscribeOn. subscribeOn applies upstream wherever it sits, so the order does not change behaviour. The subscriber body stays untouched, including the delayed close on success and hideProgress. A test should confirm the screen compiles and still finishes only after a successful save.